The splash screen pairs each map list with the wrong background loader. Town hall maps go through the loader meant for builder base maps, and builder base maps go through the general one. Each map type should be preloaded by its own loader so the right maps are prepared at startup.

Two blocks in `SplashActivity` each build a list from `mapDatabase.getMaps` and pass it to a loader. The town hall list, `townHallMaps`, is read with `AppConstants.currentTownHall` and a null type. The builder list, `builderMaps`, is read with `AppConstants.savedBuilderHall` and the "builderbase" type. Right now the town hall list goes to `VillageMapsLoader` and the builder list goes to `MapsLoader`, which is backwards. The fix is to swap them, so `MapsLoader` handles town hall maps and `VillageMapsLoader` handles builder base maps. I keep the callback bodies as they are.

Both classes currently expose a nested `MapsLoadedListener`, which is probably how they got mixed up. I want to give `VillageMapsLoader`'s listener its own name. That means changing `VillageMapsLoader` itself and any other code that implements its interface, and I still need to find those places. A test should check that at startup town hall maps reach `MapsLoader`, builder base maps reach `VillageMapsLoader`, and both `onMapsLoaded` callbacks still fire.